When a cxmodelo business component is converted to its SDT and back, only the key's original value (ModModelo) keeps its snapshot. Every other attribute's old value (Codigomodelo, Descrmodelo, Valorrevis, Cgccpf, Tppessoa and the rest) is dropped. Code that loads a model, hands the SDT around and then saves it therefore loses the record of what each field held when it was read. Any comparison against those old values then works from empty or stale data. I want the original value of every attribute, not just the key, to survive the full SDT round trip. The same fix is wanted in the other business components that share this pattern.

Today VarsToRow60 copies each current attribute value, A1760 through A1803, into the Sdtcxmodelo object. It then copies only one snapshot value, Z1760ModModelo, into Modelo_Z, and sets the mode last. The reverse method reads the current values back in the same way but restores only Z1760ModModelo. So whatever the Z variables for the other forty-odd attributes held before the conversion is gone afterwards. After RowToVars they hold whatever they had before, not the values that travelled with the SDT.

The cause is simple: the snapshot was treated as a key-only concept. The doc comment says as much ("the key snapshot go to the SDT"). The Z fields, though, hold the originally read value of every column. The business component probably relies on them to tell what changed, but the SDT does not yet carry per-attribute _Z properties for each field, from Codigomodelo_Z to Tppessoa_Z. The fix is to copy each Z variable into its matching _Z setter in VarsToRow60, and to read each getter back into its Z variable in the reverse method. I also need to reword the comment so it no longer says only the key snapshot is carried.

I'll keep the existing pattern of flat, one-line-per-field copies, not something more general. The code around these methods is written field by field, the SDT exposes typed getters and setters, and the types vary. Valorrevis, Percfadireto and Aliqipi are BigDecimal, while Codigomodelo, Descrmodelo and the pneumatic and size fields are String. A reflective or loop-based copy would have to paper over those differences and would not fit the rest of the class. Order matters in one place. The _Z assignments have to come before setgxTv_Sdtcxmodelo_Mode, so the mode stays the last thing set, as the comment promises. In the reverse method they simply follow the existing Z1760 line.

Edge cases: the Z variables may be null for a fresh insert, so passing them straight through must not trip anything. The SDT setters just store the value, which is fine for both String and BigDecimal. I should check that each Z variable's declared type matches the setter and getter signature, since a mismatch, say on the BigDecimal fields, would show up as a compile error. I also need to keep the naming exact, since some names are irregular, such as Id_grupos_Z and Id_grupousado_Z against Z1800ModId_grupos and Z1801ModId_grupousado.

This isn't confined to cxmodelo. The same key-only snapshot copy exists in causuari_bc (Senha), cslibos_bc (Dtliberacao, Hrliberacao), coturnos_bc (Hriniturno, Hrfimturno) and cxpdvend_bc (Nro_proprietario, Nro_endere, Id_agente, Chassis). Each of those SDT classes needs matching _Z accessors, and each comment needs the same rewording. Sdtcxmodelo itself needs the new _Z fields and accessors for every attribute. Those fields probably also have to be initialised and included in whatever serialisation or copy the SDT performs, which still needs a look.

A test should load a cxmodelo record and change several non-key attributes. It should then call VarsToRow60 into a fresh SDT and RowToVars back. It should assert that each Z variable equals the originally loaded value while each A variable holds the edited one, covering at least one String and one BigDecimal field. It should also check that the SDT's _Z getters return those originals right after VarsToRow60, and that Mode is still set. Similar round-trip checks belong on the other four components.